On a reposted book's card in the feed detail page, and likewise on the theme recommendation card, the shelf control shows only an icon. The icon switches when the book is shelved, but the text beside it never says whether the book is on the shelf. The word should follow the state. It should read 加入书架 when the book is not shelved and 已在书架 when it is, both when the card first appears and after each tap.

Today `initBook` picks `imColl`'s drawable from `getRepost_content().getIs_coll()`. It uses book_nolikenew for 1 and book_likenew otherwise. The click handler's two `Success()` callbacks flip `setIs_coll` and swap the same drawables. Nothing writes to the text next to the icon, so its word never changes. The comment in `initBook` already warns that the initial state and the toggle in initHead must stay paired. The simplest approach that respects that is to bind the layout's `tv_coll` TextView as `tvColl` and set its text in the same three places the icon is set: the initial branch in `initBook` and both success callbacks. I am not deriving the text from the icon or adding a helper, because the existing pairing pattern is explicit and the comment documents it. Text only changes on success, so a failed request leaves both the icon and the word unchanged.

The binding has to be declared in the ViewBinding class with `findRequiredViewAsType` and nulled on unbind. That means the row layout must actually contain `tv_coll`, and I still need to check that. ThemeRecommendPersenter has the same gap with `imCollect`, so it gets the same treatment and a matching comment. The social-17 test should tap the word 加入书架 rather than the icon, wait for the book to land on the shelf, and assert that `tvColl` then reads 已在书架.